The discoverability handler screen no longer builds against the reworked state API, where the category id is now read through an accessor function instead of a property. The screen should keep its routing: no category id sends the user straight to product store discovery, and any id is looked up first.

The init block of DiscoverabilityHandlerViewModel switches on the state's categoryId. Null calls navigateToProductStoreDiscovery(). Any other value is passed to GetCategoryInfoById.Params, and the result is collected by DiscoverabilityHandlerViewModelClosure1x1. The state type has probably been reshaped: the closure now reads isCategoryId, isCategoryTypeId, isLevel2 and isLevel3 as properties. The category id itself is probably now exposed as getCategoryId(), so the property read no longer compiles.

Kotlin cannot smart-cast the result of a function call, so I can't just call getCategoryId() in the when subject and call it again in the else branch. Calling it twice with !! would also work, but it is noisy and computes the value twice. Binding it once with when (val categoryId = it.getCategoryId()) gives a non-null value in the else branch, and the same value is both tested and passed on. The closure's predicate reads change alongside. A test should check both paths: a null id navigates to store discovery without a lookup, and a non-null id reaches GetCategoryInfoById.Params unchanged.